Long-pressing a speed dial key that has no number assigned should offer to set up a new speed dial entry. Today the dialpad's dialog dispatcher does not recognize that request. The dialog should appear anchored to the keypad like the other keypad dialogs, so it repositions correctly on configuration changes.

Right now showDialogFragment in DialpadFragment only knows two ids. For 700 it builds a KeypadAnchoredDialog, and for 1100 it builds an AnchoredDialog whose anchorView is the keypad button found through keypadImpl().anchorId. Any other id goes to the else branch, which logs "unknown id". So a request to show the new speed dial dialog is probably just logged and dropped. I'm adding id 1000, mapped to app.dialer.sim.SpeedDialDialogFragment, and giving it the same anchor the 1100 case uses. I'm not adding a separate show method, because onConfigurationChanged finds these dialogs by tag, and sharing this path keeps that working. I'm also updating the doc comment so the list of ids stays accurate.

I still need to check a few things. SpeedDialDialogFragment must expose an assignable anchorView. The presenter's speed-dial long-press path must actually call showDialogFragment with 1000. And onConfigurationChanged should handle this dialog's tag the same way it handles 1100. The anchor can be null if the keypad button isn't found, so the dialog has to tolerate that. A test should confirm that id 1000 shows a SpeedDialDialogFragment under the given tag, with the anchor button set, and does not log the unknown-id error.